When the system re-creates this dialog fragment, for example after a configuration change or process restoration, the copy comes back without its listener and texts. It shows default texts, and its buttons do nothing. Such a copy should close itself. Separately, the 0.5 dim amount is not applied to the window behind the dialog.

The system re-instantiates fragments through a public no-argument constructor. The listener and the left/right texts live only in instance fields, so a restored NormalSingleDialogFragment has mListener null and its texts are gone. It also calls setCancelable(false) in onStart, so the user cannot back out of that broken copy. I am adding an explicit empty public constructor so the re-creation contract is visible. In onStart I will check mListener first, and if it is null I will call dismiss() and return before any window setup. A null listener is the clearest sign of a re-created copy. Texts can't serve as the sign, because a null text is legitimately allowed and keeps the layout default.

The dim problem is an ordering bug. params.dimAmount is set after window.setAttributes(params) has already run, so the 0.5f value never reaches the window. Moving setAttributes after the dimAmount assignment applies width, animation and dim together. Tests should pin two things. First, a fragment recreated without a listener dismisses itself in onStart. Second, a normally shown dialog's window attributes carry dimAmount 0.5 and 75% width.